The electricity address filter fragment no longer compiles against the current view model and bottom sheet, which now expose the click stream and the sheet's view as Kotlin properties instead of getter functions. It needs to build again, with the bottom sheet still created, attached and detached as before.

Right now the fragment builds ElectricityAddressFilterBottomSheet with viewModel.getClickObservable(). In onStart and onStop it passes it.getView() to MainActivity's addBottomSheet and removeBottomSheet. Those classes probably now declare clickObservable and view as Kotlin properties. Kotlin does not let me call getClickObservable() or getView() on a Kotlin property, so the fix is property access: viewModel.clickObservable and it.view. The sibling electricity fragments get the matching treatment for the APIs that moved the other way. Those include the Java setData, which has to take positional arguments, and the getDimView() and getLastPosition() getters.

The behaviour has to stay the same. The same observable goes to the bottom sheet, and the same view is added in onStart and removed in onStop. I'll leave the uiState subscription and the clear() rather than dispose() handling alone. The main check is that the module compiles. A fragment test could then confirm the sheet view is added on start and removed on stop.